The game bottom sheet builds its own bare WebView and sets JavaScript and DOM storage by hand. Games opened there should behave like web content elsewhere in the app, using the app's shared web view setup. That way the two do not drift apart.

Right now BottomSheetWebViewGameFragment's onCreateView creates a plain WebView. It turns on javaScriptEnabled and domStorageEnabled, attaches a default WebViewClient, and loads the URL argument. It needs a SuppressLint for SetJavaScriptEnabled to do this. The project already has AdvancedWebView in com.midavo.voicechat.views. It is probably the configured web view used elsewhere. Duplicating its setup here means this sheet can miss whatever that class adds. I'll construct AdvancedWebView with the inflater's context and just call loadUrl with the URL argument, or an empty string when it is missing. The settings, the client and the lint suppression then move out of this file. I still need to check that AdvancedWebView does enable JavaScript and DOM storage, and that it handles navigation in-view the way the old default WebViewClient did.

The webView field stays typed as WebView, which only works if AdvancedWebView is a WebView subclass. I should confirm that. The rest of the layout is left alone. A test should open the sheet with a game URL and check that scripts run, local storage persists and links stay inside the sheet.